The coroutine lambdas in this package still refer to the scope and result-checking helpers by unclear short names. ClockAlarmReceiveCoroutine uses lzu and lsi.d, and its sibling coroutines use nmp and new_.c. Readers cannot tell that invoke receives a coroutine scope or that invokeSuspend rethrows a failed resume result. These coroutines should use the standard kotlinx.coroutines scope type and the standard kotlin result check, so that they read and link against the real library APIs consistently.

Today ClockAlarmReceiveCoroutine.invoke casts its first argument to lzu before calling create. Both branches of the label switch in invokeSuspend start by calling lsi.d(obj). In each of these SuspendLambdas this slot is taken by the CoroutineScope receiver and by the check that rethrows an exception carried in the resume value, which is ResultKt.throwOnFailure. The names lzu and lsi are unclear and match nothing else in the code. The sibling coroutines spell the same two roles as nmp and new_.c. I want all of them to say what they mean, so I import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, cast to CoroutineScope, and call throwOnFailure.

The other option is to keep the short names and add comments. That would leave invoke and create typed against something that is probably not the library type, and the inconsistency across files would stay. The same rename has to go into BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. In RollBackAsyncCoroutine the local scope variable gets retyped, and in FlagUpdateScopeContinuation the scope passed to nht.j gets retyped. Further files probably need a look for lingering uses of these names.

Behaviour should not change. Label handling and the step that advances the state before handleIntent, so a resume does not run it twice, stay as they are. A test should pin down two things: resuming with a failure result throws from invokeSuspend in both the initial branch and the resumed branch, and a normal run completes with Unit.